Inflating the layout_item_device list row fails to produce a binding through the main data-binding mapper. Its layout id 97 is only handled by the secondary DataBinderMapperImplWaiting mapper. Device rows should bind through the same mapper as the neighbouring layout_item_* entries, so the device list renders correctly.

DataBinderMapperImplWaiting has a case 97 that checks the tag "layout/layout_item_device_0" and builds a LayoutItemDeviceBindingImpl. DataBinderMapperImpl jumps from the access-point case straight to case 98 for layout_item_feedback, so it has no case 97. Any lookup that goes through the main mapper probably returns nothing for the device row. I am moving the case into DataBinderMapperImpl between the access-point and feedback cases, with the same tag check and error message. I am also moving the import. Keeping a copy in the waiting mapper would leave two sources of truth for one layout id, so I am deleting it there along with its now-unused import.

While touching the device binding, its icon call should use ImageViewBindingAdapter.setDeviceImage and the location should come from getSysLocation. That matches the switch-device row. The Device value may be null. A test should inflate layout_item_device through DataBinderMapperImpl and get a LayoutItemDeviceBindingImpl. It should also check that a wrong tag throws IllegalArgumentException, and that the icon and name are bound when the device is null.